The user-center login screen still depends on the older session-storage, login, network and statistics helpers. The rest of the app is moving off those helpers, so this screen has to move too. Otherwise it keeps the old classes alive and risks sending its page-view and "forgot password" reports in a different shape from other screens. The goal is for this screen to use the same helpers as the rest of the app. Visible behaviour must not change: requesting a verification code, logging in with SMS code and password, and reporting visits only on the train Wi-Fi.

Right now the activity builds a `SessionStore` and a `LoginHelper` (handed the activity's `handler`) on first setup. It then reads the Wi-Fi name through `NetworkUtil.getWifiName`. If that name contains the `cdwifi_name` string, it fills a `StatParams` with action code "0", action type "0" and page path "/member/index". It adds the train number from `ServiceFragment.instance` when that instance exists, and sends the report with `ReportUtil.report(..., 3)`. The verification-code button works the same way. It calls `requestVerifyCode(phoneNumber, failCount)` and reports action code "703" for "/member/forget". The login button calls `loginWithVerifyCode(userName, password, vertCode, deviceId)`.

The need is consistency. Sibling screens such as the game list, the find page and the music list are switching to `SharedPreferenceUtils`, `NetWorkUtils`, `UserActionGame` and `UserActionUtil.sendUserActionGame`, along with the matching service utilities. While this screen uses the old set, the old classes can't be retired, and its reports come from a different code path.

I'll swap types at the same call sites and not restructure anything. The fields keep their names (`sessionStore`, `loginHelper`) so the rest of the class and the handler don't change. `LoginHelper` becomes `UserCenterServiceUtil`. `requestVerifyCode` maps to `againGetPhone`, and `loginWithVerifyCode` maps to `smsLogin` with the same four arguments in the same order. Before relying on them, I still need to check that these methods post the same message codes that the handler class `UserCenterFragmentNew$1` switches on. The screen depends on that handler for reloading, the countdown and clearing the loading dialog.

The report mapping needs the most care, because the sibling screens don't map fields the same way. Game list maps action type to `setType` and sub-type to `setPid`. Find maps page id to `setType`. For this screen I'll put the action code into `setType`, the action type into `setPid`, the page path into `setPageurl` and the train number into `setLocation`. The values ("0"/"0" and "703"/"0") and the channel argument 3 stay as they are. If this mapping is wrong, the reports look fine locally but are misfiled on the server. So I'll confirm that `sendUserActionGame` with channel 3 posts the fields the member-page statistics expect.

The edge cases stay as they are. The SSID check puts the `""` literal first, so `!"".equals(network)` holds for a null SSID and `network!=null` then stops the check before `contains` can throw. The `ServiceFragment.instance` null guard also stays. The stray `new NetWorkUtils()` before the static call has no clear purpose. I'm keeping it rather than changing behaviour in a rename. I also need to check that `getWifiSSID` returns the bare name and not one wrapped in quotes, or the `contains` check could behave differently.

Beyond this file, every other user of `LoginHelper`, `SessionStore`, `StatParams`, `NetworkUtil` and `ReportUtil` has to move before those classes can go. The other activities are moving alongside this one, but the rest of the project still needs a look. A test should cover several things. On a matching SSID, opening the screen sends one report with type "0", pid "0", pageurl "/member/index", the train number as location, and channel 3. A non-matching or null SSID sends nothing and doesn't crash. A verification-code request passes the phone number and fail count and reports type "703" for "/member/forget". Login forwards user name, password, code and device id in that order.